The Dagger component for the Jazz logger and several sibling components depend on unclearly named helpers for their null checks and singleton providers. The null check comes from an internal class in the Firebase Crashlytics package, and the provider wrapper is the single-letter `b.a` in `dagger.internal`. Component code should rely only on Dagger's own documented runtime API for these two jobs. That keeps it readable and independent of another library's internals, with no change in behaviour.

In `JazzLoggerApiComponentImpl.initialize`, the writer and factory providers are wrapped with `b.a(...)`. In `GetLoggerFactoryProvider.get()`, the result of `coreLoggingApi.getLoggerFactory()` goes through `g.e(...)` before it is returned. The wrapper is probably the double-checked singleton provider and the check probably a non-null assertion, but the names don't say so. Borrowing a Crashlytics internal class for a null check ties this module to a package it has no business with. I'll use `DoubleCheck.provider(...)` and `Preconditions.checkNotNullFromComponent(...)` from the Dagger runtime, which are what these calls appear to stand for. Writing a local null-check helper would also work, but it would drift from how Dagger-generated components read everywhere else.

The assignment order in `initialize` stays as it is. The factory for `provideJazzLoggerFactoryProvider` takes `provideJazzLoggerWriterProvider` at creation time, so the writer provider has to be wrapped first, or the factory would capture null. The `Objects` import is left alone since other code may still use it. The same swap is needed in the other components that import these helpers: metaverse connection, rate call, video call fragment, voice activity detection and `CoreLoggingProvider`. One of them uses yet another odd helper, `androidx.cardview.widget.a.d`, for the null check, and it should get the same treatment. A test should pin down that the jazz logger factory returns the same instance on repeated calls. It should also check that a null from `getLoggerFactory()` still fails with a NullPointerException instead of passing null through.